The bills list adapter no longer builds against the current approval-record bean. It reads the proportion, urgent and batch-submit flags in a form the bean probably no longer offers, so the bills list screen cannot be compiled or used. The adapter needs to read these flags the way the bean exposes them now, and behave exactly as before. The approve button should still read "添加分摊信息" in the same cases, the urgent icon should still appear only for urgent records, and the select checkbox should still be disabled in the same cases.

In the bills list adapter, apprRecordsBean's flags are read by calling isProportion(), isUrgent() and isBatchSubmit(). These calls drive three things. The approve button is labelled "添加分摊信息" when auditIsProportionStep is 2 or 4, isProportion() is not 1, and either isCcy() holds or countersignAuditUserId is 0. The iv_appr_urgent icon is shown only when isUrgent() is 1. The check_box is disabled under isTz() when isBatchSubmit() is not 1, in the step-based branches including 3 and 4. The bean probably now exposes these as plain properties named isProportion, isUrgent and isBatchSubmit rather than methods, so the call form no longer resolves.

I will switch every call site to property access and keep each comparison exactly as it is: != 1 for proportion and batch submit, == 1 for urgent. I won't add method-style wrappers back onto the bean. That would keep two ways to read the same field and go against how the bean is now shaped. The behaviour should not change at all. It is only how the value is reached.

If these properties turn out to be nullable, the == and != comparisons against 1 still compile. A null value would fall on the "not 1" side, so a null proportion or batch-submit value acts like "not 1", and a null urgent value hides the icon. That is probably what the old getters gave for a missing value, but the bean's declarations still need a look. Other adapters, activities or view models that call these getters also need checking, as they will break the same way. A test should pin down the button label for steps 2 and 4 with and without proportion set and for the countersign case, the urgent icon's visibility for 1 against other values, and the checkbox being disabled under isTz() when batch submit is not 1 in each branch.